The download files screen, and some related list and toast code, passes bare integers like 0 and 8 wherever a view's visibility is set or read. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get backwards. When someone edits the check-all and uncheck-all swap or the delete bar, one wrong digit silently hides the wrong button. I want the visibility calls in this fragment to say what they mean, so readers no longer need a decoding comment. Behaviour must stay exactly as it is.

In this fragment, every visibility change uses magic numbers. updateSelectionCount swaps checkAllButton and uncheckAllButton with allSelected ? 8 : 0 and the reverse. The load path hides downloadRecyclerView when noFiles is nonzero. The close-bar click listener tests deleteSelectedButton.getVisibility() == 0. The check-all and uncheck-all listeners flip each other with 8 and 0. showDeleteBar sets the bar to show ? 0 : 8 and resets the buttons. The doc comment on updateSelectionCount even has to say that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code is doing the wrong thing.

The fix is to use View.VISIBLE and View.GONE directly. These have exactly the values the comment gives, so behaviour cannot change. View is already used here for View.OnClickListener, so no import is needed in this file. I could add local named constants or a small helper like setShown(view, boolean). But that adds a project-specific name readers have to look up, while the framework constants are what any Android developer already recognises. A helper would also tempt me to fold the swap logic together, and I want this to stay a mechanical, behaviour-preserving substitution. Once the constants speak for themselves, I drop the parenthetical from the doc comment. I keep the rest of its contract: zero maps to "", and a true allSelected shows uncheck-all.

The edge cases are about not flipping a ternary by accident. For example, allSelected ? 8 : 0 must become allSelected ? View.GONE : View.VISIBLE, not the reverse. The noFiles != 0 condition keeps its shape and just hides the list when true. The getVisibility() comparison must become == View.VISIBLE. That is why showDeleteBar always setting deleteSelectedButton visible still makes the close path work. I leave other odd spots alone, such as noFiles being an int flag and the list-mode preference written on every load. They are outside this cleanup.

The same pattern exists elsewhere. DownloadItemAdapter sets checkbox, selection marker, edit layout and per-state button visibility with 0 and 8, and carries its own decoding comment. It needs an android.view.View import there. VideoListFragment shows noData with 0. Toast.makeText calls in VideoFoldersFragment and SaveConfirmListener pass 0 for the duration, which should be Toast.LENGTH_SHORT. In SaveConfirmListener, the comment explaining 0 and 16 is still needed for setGravity(16, …) unless that also moves to Gravity.CENTER_VERTICAL, so that needs a look. I'll grep for setVisibility( and makeText( with literal arguments to catch the rest.

A test should pin down behaviour, not spelling. updateSelectionCount(n, true) should leave checkAllButton GONE and uncheckAllButton VISIBLE, and false should do the opposite. A count of zero or less should give an empty label. showDeleteBar(true) and showDeleteBar(false) should set deleteBarLayout accordingly while always resetting check-all visible, uncheck-all gone and delete visible. Clicking check-all and then uncheck-all should swap the buttons and call checkAll with true, then false.